String building across the codebase is needlessly verbose. Simple concatenations and int-to-string conversions are spelled out as chains of explicit buffer appends. This makes the query limits, the eUtility URL handling, the samplers and the parsers harder to read than they should be. The field index constant for the "uid" tag is also lowercase, unlike its siblings. I want this cleaned up so every string comes out byte-for-byte the same as today, and the odd constant name is made consistent.

In Limits, DEF_MAXDATE is built by starting a StringBuffer from String.valueOf(y) and appending "/", m, "/" and d. The retmax, retstart and reldate setters convert an int through a fresh StringBuffer. Plain concatenation and String.valueOf produce identical text. The date stays unpadded, so a month of 4 is still "4", as the doc comment promises. The setters keep their guard of storing only when the value is greater than 0 and otherwise removing the key. The same pattern appears in Query, EUtility, PubMedSampler and MedlineParser, so I fix those too.

The one spot that needs care is "Total time: " + (endTime-startTime). Without parentheses, the subtraction would not compile once the left side is a String. The println calls that passed a StringBuffer directly now pass a String, which prints the same thing. I keep the explicit null-to-"null" behaviour too. String.valueOf(prefix) and String.valueOf(base) are replaced by concatenation, which also renders null as "null". In Query, a null field still passes the field == Field.ALL check and throws only when field.abb is reached, so that is unchanged.

Renaming the constant uid to UID matches ALLFIELD, TITLE and the others. The table comment changes to match, but the tag string stays "uid". Any caller of Limits.uid still needs a look and must move to UID.

A test should pin down that DEF_MAXDATE has the unpadded y/m/d form. It should also check that the setters store the plain decimal text for positive values and remove the key for zero or negative ones.